In AccessPostActivity's post method, the local variables use terse names ("to" for the serialized JSON body, "ps" for the Retrofit service). This makes the save-data path hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

Right now post(AccessBean) turns the bean into a JSON string with Gson and stores it in "to". It logs that string under the "hz" tag. It then builds an IPostRetrofit from RetrofitUtil.createRetrofit(Constant.BASE_URL) and keeps it in "ps". It calls postToken("followUpUse", ...) with a JSON RequestBody made from that string and enqueues the call. Nothing is broken. The names just hide what the values are: "to" reads like a destination, not a payload, and "ps" says nothing.

I will rename "to" to "json" and "ps" to "iPostRetrofit", matching the interface type. I will update every use: the Log.v call, the RequestBody.create argument and the postToken call. Both names are local to post, so nothing outside the method needs to change. The endpoint name, media type, log tag and callback stay the same. No new test is needed. It is enough to check that the method still compiles and still sends the same request body.